Cutting an audio clip can make several files within one millisecond: the head, the tail and the joined file. Today all of them get the same timestamp-based name, so one overwrites another. Each new name has to be distinct, so that a cut or a fresh recording never replaces a file it still needs.

Right now buildUniqueName appends System.currentTimeMillis() between the prefix and the suffix. Two calls in the same millisecond with the same prefix and suffix therefore return the same name. An audio cut makes its head, tail and joined files one right after another, so that happens. The recorder in UiTaskRunnable also builds "audio_" plus the current time by hand, and that name can collide with a file just cut. I plan to keep a static last-used time, take the larger of the current time and that value plus one, and make the method synchronized so that two threads never pick the same value. The names stay readable timestamps, and callers keep the same call, so this is simpler than adding a random suffix or a counter.

Names can run a few milliseconds ahead of the clock during a burst. That is harmless. The recorder should call buildUniqueName instead of building its own name. A test should make two names in quick succession and check that they differ. It should also check that a recorded clip, paused and resumed, ends up as one merged file of the expected length.